Adding a new signature and setting it as default sometimes makes the wrong signature the default. The server's reply can list several signatures, and the code always takes the first one's id. The newly added signature should become the default. If it can't be identified, no wrong one should be set.

When actionToUse is "add", the new signature has no id yet, so after the server replies I read an id from the returned list and keep it in idToUse for the default call that follows. Right now that id comes from signatures.first(). If the reply holds the whole set of the user's signatures, the first entry may well be an older one, and that one gets marked as default. The comment says idToUse stays null on an empty reply, but first() throws on an empty list rather than returning null.

I'll match on signHtml against the signature being saved and take the last match with lastOrNull. Newly created entries are probably appended, so if an older signature has identical HTML, the last match is the more likely new one. That is an inference, not certain. An empty list or no match leaves idToUse null, and the comment needs to say so. Tests should cover a multi-entry reply where the new signature isn't first, an empty reply, and a reply with no matching HTML.